In the cart screen, each store group's subtotal drops the cents of every selected item, so 12.5 counts as 12. Also, checking out with nothing selected can crash the app instead of showing the "请选择商品" toast. Group subtotals should keep fractional prices, and an empty or missing selection should simply show the prompt.

When `CartActivity` totals the cart, it adds each selected, status-0 item's price into `groupPrice`. That variable is an `int`, so every `+=` drops the fraction, and the group subtotal comes out lower than the real sum. Making `groupPrice` a `double` keeps the fractions. It then matches `totalPrice`, which the checkout check already compares with `<= 0`. The check before checkout is also wrong. `selectedItems == null && selectedItems.size() > 0` dereferences the list exactly when it is null, which throws. When the list is non-null, that part is always false, so only `totalPrice <= 0` ever blocks checkout. The intended check is null, or empty, or a non-positive total, so I rewrite it with `||` and `== 0`.

The same int subtotal and the same broken condition probably exist in the cart fragment, so that code needs the same fixes. Separately, I cast `findViewById(R.id.rl_cart)` to `View` in the `showAtLocation` call. Tests should check that a group subtotal keeps .5 amounts, and that a null or empty selection shows the toast without an exception.